The posts screen can show stale state. The current user ID is read only when the fragment is constructed, so a login or logout while the screen is stopped (and no longer hearing events) is missed. Also, after the fragment's view is destroyed and recreated, the posts list and refresh spinner can misbehave. The screen should stay in sync with the signed-in user and its current view.

Right now `currentUserId` is set once, in its initializer, from `FirebaseAuth` for the "social" app. After that, only login and logout events update it. Those events are delivered through `EventBus`, which is registered in `onStart` and, per the comment, only between onStart and onStop. Any auth change while the fragment is stopped therefore never reaches it, and the stale ID stays. The simplest fix is to re-read the uid from the "social" `FirebaseAuth` instance in `onStart`, just before registering. That covers the gap without inventing a sticky event. I also update the property's doc comment so it describes the refresh on start.

Separately, the collectors for `pagingFlow` and `adapter.loadStateFlow` run in the fragment's `lifecycleScope`. That scope outlives the view. After the view is recreated, the old coroutines keep running against an old adapter and `binding`, and new ones stack up. Moving both to `viewLifecycleOwner.lifecycleScope` ties them to the view. A test should log out while the fragment is stopped, restart it, and check that `currentUserId` is null. It should also check that recreating the view leaves a single active collector driving `swipeRefresh`.